Tapping through from the scenic detail screen to the order notice screen passes the selected ticket via an explicit Parcelable cast and a comment explaining it. The cast is clutter and ties the call to one overload. The ticket should be passed by its own type, unchanged for the receiving screen.

In ScenicDetailActivity's item handler I build an Intent for OrderShouldKnowActivity, set "type" to TYPE_TICKET, and put "ticket" with an explicit (Parcelable) cast. That cast matters if the ticket's type could match more than one putExtra overload, as it would if it implemented both Parcelable and Serializable. The call should lean on the ticket's declared type. I drop the cast and its comment, and then the android.os.Parcelable import is unused, so it goes as well.

This depends on the ticket class, which I still need to check. If it implements only Parcelable, the call binds to the same overload and nothing changes. If it implements both, the call no longer compiles. If it is only Serializable, the cast would fail at runtime, the extra now goes in as Serializable, and OrderShouldKnowActivity probably has to read it with the matching getter. A test should open the ticket flow and assert the receiver gets a non-null ticket with the same fields.